The Mine tab tests drive the UI by calling performClick directly on views. That skips the way a real user reaches a view, so a button that is hidden, disabled or covered could still "pass". All interactions in this test class should go through the shared test driver's user-like tap. The share-poster test also only checks that the generated file is non-empty. A corrupt or tiny image would pass that check. It should instead confirm that the poster file decodes as a real image of meaningful size, so regressions in poster rendering are caught.

Right now every click in MineTabTest calls performClick on a view. That covers the nav radio button rb_nav_mine, the address-management item in the user-options grid, iv_join, iv_dialog_confirm and tv_shop_search inside the join dialog, and iv_wd_share. performClick fires the click listener whether or not the view is visible, enabled or actually reachable. Because of that, these tests can pass against a broken layout. The rest of the class already leans on AppDriver for open, settle, follow, waitFor, texts and capture. Clicks are the only step that bypasses it, so I want AppDriver.tap used for every click. AppDriver.tap probably checks reachability or dispatches a real touch, but that still needs a look. Keeping clicks in one helper also means any later tightening applies everywhere.

I considered adding assertions before each performClick, such as isShown or isEnabled. That would repeat the same checks at every call site and still wouldn't copy how a user presses the view. Routing through the driver is shorter and consistent with the other calls. I'm not changing any timings: the settle durations and the waitFor conditions stay as they are.

The join-store test deserves a closer look. It first taps confirm before any search and expects the dialog to stay open and nine_store_belong to remain JSON null. If tap behaves differently from performClick, for example by refusing a disabled confirm button, this step has to still work. The refusal in this scenario is logic inside the dialog, not a disabled view, so a real tap should still reach it. I'll keep the assertions after the taps unchanged so they still pin the behaviour: the dialog is still showing, the store is unset on the server, and after the search and confirm, the title 九养健康滨江店 appears both locally and on the server.

For the grid item, the test measures and lays out the RecyclerView at 1080 by 600 and then takes the view holder at adapter position 1. That layout step matters more now, because a tap on an item with no bounds would be meaningless. It stays in place before the tap.

The poster test currently asserts only that the file at the "path" extra has non-zero length. That passes for a truncated or garbage file. I'll decode the file with BitmapFactory.decodeFile and assert three things: the result isn't null, the width is over 100, and the height is over 100. I'll keep path as the failure message so a bad file is easy to find. The thresholds are deliberately loose: they rule out empty or placeholder bitmaps without tying the test to the exact poster size. The later checks stay the same: waiting for iv_er to hold a BitmapDrawable and capturing "58-poster". The storage permission grant before opening the tab also stays, because writing the poster depends on it.